The notify-listener callbacks in the list fragments name their parameters inconsistently and misleadingly. UserPeriodListFragment calls them "pos" and "course", which suggests a list position and a course object. AttendanceRecordPage calls them "key" and "value". The first argument is really the id of the notification, and the second is an untyped payload. Readers get misled about what these handlers receive. The names should say what the values are and should be the same across fragments.

In UserPeriodListFragment, the handlers for notifications 101, 103 and 104 are wired as lambdas taking (pos, course). They forward to refreshAfterSwitch, refreshAfterRefund and refreshAfterGeneralCourse, which take (int pos, Object data). The lambda is registered for a specific number, so the int it receives is probably that notification id, not a list position. The second value is only typed as Object, so "course" promises more than the signature gives. None of the three methods reads either argument; they all just call refreshList(). AttendanceRecordPage has the same problem with (k, v) and refreshList(int key, Object value).

I am renaming the parameters to messageId and data in both the lambdas and the handler methods of both fragments. That way the two stay readable together and match across files. The alternative is dropping the unused parameters and registering method references or no-arg lambdas. I'm not doing that because the listener interface still hands over both values, and a handler may later need the payload. Behaviour stays identical, so no test changes are needed beyond confirming that both files still compile. Other addNotifyListener callers still need a look for the same naming.